In the photo record detail adapter, the click handler that opens a tapped picture reads its URL through a redundant cast to the picture info type. Tidy this so the code reads cleanly and drops the now-unneeded import, without changing which picture opens.

In the grid's item click handler, the adapter builds picUrl by casting T.getPic().get(position) to PhotoRecDetailComPicInfo before calling getOriginal(), and it imports that class only for this cast. The cast is probably left over from when getPic() returned a raw list. If getPic() now returns a typed list of that class, the cast adds nothing, and dropping it leaves the import unused. Before I remove the cast I still need to check the return type of getPic() in PhotoRecDetailComInfo; if it is still raw, the call to getOriginal() would not compile without the cast.

Behaviour stays the same. The position used here is the grid cell index, which shadows the row position, as the comment says, and it still indexes the picture list directly. The Intent to DeletePhotoAc still carries the same "pic" extra. A test should pin down that tapping the nth cell passes the nth picture's original URL.